The app's own product can't cast live video to a TV, and it doesn't offer FTP firmware upgrades for devices, even though both features already exist for other products. Users of the app should get both, and the tests should cover these features in the app's real configuration.

ActiveProductConfig extends OemConfig. It overrides only a few things: no legacy database to transfer, live's remote setting button, and enableAlarmSwitch returning true. Everything else comes from the OemConfig defaults. For isEnableCast and isSupportUpgradeFTP those defaults are probably false, so casting and the firmware prompt stay off. I could make a separate brand config for this, the way BascomConfig and CastFeedbackConfig do. But this is the app's own product, so the two flags belong here as overrides returning true, and I'll update the class comment to match.

Some tests have to change too. CastFlingTest and FirmwarePromptTest currently swap ProductHolder.config to a borrowed config and restore it afterwards. Now they can run against the default product, so that setup and teardown goes away. Turning on the FTP upgrade has a side effect: the firmware prompt can now cover other dialogs on live. LiveScreenTest's rating check therefore needs to mark the firmware prompt as already declined before live starts, so the rating dialog is still the latest one shown.